The formula filter screen has two problems. Full-text searches that contain spaces, ampersands or other special characters produce broken request URLs, so the wrong or no results come back. Rotating the device closes the screen instead of keeping it open, which loses the user's place. Both should work as a user would expect.

When the search bar text is not empty or a single space, FormulaFilterMainActivity builds combinedSearchText as "volltext=" followed by the raw text, and that string is later appended to the filter URL. Characters such as spaces, "&", "=" or umlauts go in unescaped. That can split the query into extra parameters or make the URL invalid. Encoding only the value with URLEncoder using UTF-8 fixes this. I leave the "volltext=" key itself unencoded so the "U&volltext=abc" shape described in the comment stays the same. URLEncoder turns spaces into "+", which is form encoding. That should be fine for a query string, but it is worth checking what the server expects.

onDestroy currently calls finish() every time. On a rotation the system destroys and recreates the activity, so the unconditional finish() probably ends the task instead of letting it rebuild. Guarding the call with !isChangingConfigurations keeps the existing finish-on-destroy behaviour for real exits and skips it during configuration changes. The "on destroy" log line still runs in both cases. A test should check that text like "a b&c" appears encoded after "volltext=" and that the activity survives a rotation.